Several accessors on Spline are placeholders. `at(LoggerName)` returns null, `getMode()` returns null instead of an Optional, and `getStepCount()` always reports zero. The timestamp is a bare long, while callers such as the incident reporter and time utilities work with Instant. The route object should report its real mode, step count, logger and time, so guidance and reporting code can rely on it.

At present Spline keeps `timestamp` as a long. `at(LoggerName)` and `getMode()` return null, and `getStepCount()` returns 0. That means any caller that logs through a route, checks the travel mode, or counts steps gets a null to dereference or a wrong zero. Nearby code now deals in Instant: `TimeUtils.dateInZone` casts its first argument to Instant, and `IncidentReporter.attachDuration` takes an Instant start. So `timestamp` should become an Instant rather than being converted at each call site.

`getMode()` should wrap `travelMode` with `Optional.ofNullable`, so an unset mode gives empty, not null. `getStepCount()` can return `steps.length`. That assumes `steps` is never null, which I still need to check at the construction sites. `at()` delegates to a LogTag built from the class name. The unused static `collectPointsInRange` stub returns null, so I drop it. Every place that assigns or reads `timestamp` as a long must be updated.

Tests should pin down three things: an empty Optional when the mode is unset, the step count matching the steps array, and a non-null logger.